The contact DAO, like other DAOs and view controllers, casts the results of `getObject` and `getList` to the types they already have. Those casts only add compiler and IDE warnings and clutter. The code should read cleanly and build warning-free, with behaviour unchanged.

In the department lookups, `ContactRemoteDaoImpl` sets the action name and then casts `getObject(params)` to `Map<String, Object>`. The name lookup does the same with `getList(params)` and `List<Map<String, Object>>`. The declared return types of these base-class helpers probably already match, maybe through a generic signature under the `@SuppressWarnings("unchecked")` in `BaseRemoteDaoImpl`. That would make each cast redundant, so the tooling flags it. I still need to check those signatures before dropping the casts. Otherwise I could turn a warning into a compile error.

I'm removing only the casts and keeping everything else the same. That covers the `setActionName` ordering, since the DAO instance shares the action name across calls, and the `returnMap != null` checks. Null replies, and the array versus object distinction between `getList` and `getObject`, behave exactly as before. The same cleanup belongs in the dormitory and school-services DAOs, the other contact DAO, `SchoolServicesListVC` and `UserPickerVC`, where the iterators are already typed `Iterator<String>`. The tests should confirm that each action still returns null for a null reply and builds the same objects, and that the build no longer reports redundant-cast warnings in these files.